The TalvaNix presenter still depends on session APIs that are being renamed: the node stream becomes the selected-account stream, and the token getter becomes a phone-number getter. Its query-result handling also no longer compiles against the reworked result type. The presenter should build against the renamed interface and keep showing and clearing query errors as before.

Today the presenter combines the phone number stream, interactor.observeNodes() and the authenticated flag through PhoneNumberCombiner. The session interface is changing: observeNodes becomes observeSelectedAccount, still typed as AccountSummary, so I only swap the call. The combiner should keep receiving the same value type, though I still need to confirm its signature.

In the query-result branch, QuerySuccess is matched with is, which suggests it is an object. I'll match it by value, the same way the result-to-state mapper does. That `when` probably can't be treated as exhaustive any more, since the mapper also adds an else branch. So I add an else that yields Observable.empty(). The error branch goes through messageDisplayStream2, pairing QueryErrorReceived with NoChange as the clear state. The named arguments don't fit that call's parameter names as they stand now, so I pass both values by position. I also give PartialState as an explicit type argument so the result type doesn't drift. A test should check that an error emits QueryErrorReceived and then NoChange, and that success emits nothing.